PermissionHelper is imported from several different packages across the app (app.permissions, app.auth), and it carries duplicate wrapper entry points for the same behaviour. The permission handling should live in one package with a single canonical API, so that callers stop drifting apart.

Today HomeActivity imports PermissionHelper from app.permissions. Its onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult. That static method only delegates to handlePermissionResult with the same arguments. Other files import the helper from app.permissions or even app.auth, so the class's home is inconsistent. I'm settling on app.permission as the single package. I'm also dropping the thin aliases: the onRequestPermissionsResult wrapper and the request(activity, callback) overload that only calls requestPermission.

In HomeActivity that means two things. The import moves to app.permission.PermissionHelper, and the activity callback calls handlePermissionResult directly, after super. Renaming the call is better than keeping the wrapper. Two names for one path invite callers to diverge.

Every other caller of the removed request overload or of onRequestPermissionsResult still needs a look, or the build breaks. The imports in the dialogs and other activities move to app.permission.

A test should check that a permission result delivered to HomeActivity still reaches the helper's callback with the correct granted state.